The Samsung brand checks in GestureControlActivity, and in its sibling activities ProgramDialogActivity and RobotDanceActivity, compare Build.BRAND by reference as well as with equals. The reference comparison never decides anything, but it reads like a meaningful test and invites copying. The goal is one plain string-equality check everywhere, so the detection is clear and consistent.

In GestureControlActivity the brand test appears three times: in onStop, in the back-press path when cover_loading is visible, and in initView where it sets isSamsung. Each one is written as Build.BRAND == "samsung" || "samsung".equals(Build.BRAND). The == operand compares object identity. The equals operand already handles every case the identity check could, so the result always comes from equals alone. The extra operand is dead weight that looks like a real condition. The same pattern shows up in ProgramDialogActivity with the operands reversed and in RobotDanceActivity, so I'm fixing all three files together to keep them consistent.

I'm keeping the literal-first "samsung".equals(Build.BRAND) form rather than Build.BRAND.equals(...). That way a null BRAND still yields false instead of throwing. I'm not switching to equalsIgnoreCase, because that could widen the match and change behaviour. As written, the boolean outcome is identical for every value of BRAND. A test should pin that down: isSamsung is true only for exactly "samsung" and false for other strings or null. It should also check that the stop-player branch choice is unchanged.